The text size set on CompanionEditText comes out wrong. It is applied in scaled-pixel units, so a pixel value passed in, for example one read from a dimension or XML attribute, gets scaled again on dense screens and looks too large. The size should be applied as raw pixels, so the edit text and the unit text both render at exactly the requested size.

Right now setTextSize(float size) forwards the value to mUnitText.setTextSize(size) and mEditText.setTextSize(size). The one-argument form of TextView.setTextSize treats the number as sp and multiplies it by the scaled density. When callers pass a pixel size, which is probably what a custom-attribute read such as getDimension returns, the size gets scaled twice and grows with screen density and the user's font scale. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX on both views. That takes the value as given and keeps the unit text and the edit text in step. The alternative is to convert the pixel value back to sp before passing it on, but that adds a division and can lose precision. I also still need to check every caller to confirm it passes pixels. Any caller that passes sp literals would now get text that is too small on dense screens.

A test should set a known pixel size and assert that getTextSize() on both inner views returns that same value. It should also run on a density other than 1, where the double scaling would have shown.